The keyboard input mixin for auto-walk works, but it carries needless clutter. There is a temporary variable that is only returned, the tick callback has meaningless parameter names (x, y), and there is a redundant instanceof check plus a cast on the client player. Clean it up so it is easier to read, with no change in behaviour.

The redirect on the first read of KeyboardInput's `up` field currently stores `keyboardInput.f_108568_ || AutoWalkPlusMod.isAutoWalkActive()` in a local named `ret` and then returns it. Returning the expression directly is equivalent. The TAIL injection on `tick` takes a boolean and a float named `x` and `y`, which say nothing. I'll rename them to `moveSlowly` and `slowFactor`, matching what those tick arguments probably mean. The renaming is purely cosmetic, because the injection matches on types, not names.

In `onTick`, the guard checks both `client.f_91074_ == null` and `!(client.f_91074_ instanceof LocalPlayer)`, then casts. I'm fairly confident that field is already typed as LocalPlayer. If so, the instanceof test can only fail when the field is null, so the null check alone is enough and the cast goes away. I still need to confirm the field's declared type before dropping the check. The riding logic that follows (`m_20159_()` together with auto-walk active) is unchanged. There's nothing new to test. A quick in-game check that auto-walk still drives both walking and riding, and that menus with no player don't crash, is enough.